In the test helper class GameHost, pass(millis) idles the main looper. If an animation never stops, its frames keep the looper busy and the test hangs with no message. We want such a test to fail promptly, with a clear message saying the looper is stuck.

Right now pass simply calls ShadowLooper.idleMainLooper(millis, MILLISECONDS). While an animation runs, each frame posts the next one and moves the clock on, so the looper keeps running tasks. That is fine when animations end. A looping or broken animation, though, keeps scheduling frames for ever, and the call never returns. The test stalls rather than failing, and nothing points at the cause.

I want a bound that works in looper time, not wall time, because the Robolectric clock is what advances. So I post a Runnable on a main-looper Handler, delayed by millis plus one minute, that throws an AssertionError. If the looper is still processing frames that far past the requested time, that runnable runs and fails the test with a readable message. Once idleMainLooper returns, I remove the callback so later calls or tests don't trip over a stale timer. The edge case to avoid is a legitimate long animation: a full minute of slack past millis should cover any real one. A test should confirm that an animation that never ends produces this error rather than a hang, and that ordinary pass calls still behave as they did before.